Several of our job-level test classes each carry their own private copies of the same two helpers. One polls a condition until it holds and fails the test if it never does. The other reads the text of a TextView found by id inside a view. The copies are identical, so a fix to the waiting or reading logic has to be made in every class, and new test classes copy them again. I want one shared version of each, used by every test class, with the tests behaving exactly as they do today.

Right now VideoJobsTest, SelfTestJobsTest, MealPlanJobsTest and ListenJobsTest each declare a static waitFor(Callable<Boolean>) that does assertTrue(Waits.until(condition)). Each also declares a static text(View, int) that finds the view by id, casts it to TextView and returns getText().toString(). The bodies match character for character. The duplication exists because nothing shared offered these two operations.

The tests already rely on two shared utilities. Waits.until holds the polling. Screens holds the screen driving: start, next, nextIntent, clickRow and returnResult. The natural home for "wait and fail if it never happens" is next to until in Waits, and I'll call it Waits.ensure. Reading a label's text off a view is part of inspecting a screen, so it goes into Screens as Screens.text. Every call site then changes from waitFor to Waits.ensure and from text to Screens.text, and the private copies go away.

I considered a common base class for these tests that would hold the helpers. The tests already call static utilities by class name everywhere, though, and a base class would add an inheritance relationship that nothing else needs. The anonymous Callable bodies keep working, with text becoming Screens.text, because they reference only their captured final locals and static members. ListenJobsTest.rows is also used from other classes, but I'll leave it where it is for now. It is a separate concern, and moving it isn't needed to remove this duplication.

Waits.ensure has to preserve the failure semantics exactly. When the condition never becomes true within Waits.until's limit, the test must fail with an assertion error, just as assertTrue did. Exceptions thrown from the Callable must still propagate, so ensure declares throws Exception. Screens.text must keep the same blunt cast. A missing id or a non-TextView should still fail loudly with a NullPointerException or ClassCastException rather than return an empty string, because several conditions test length() > 0. Quietly turning a wrong id into "" would make those waits time out with a less useful message. It is also called on adapter row views from getView, not only on decor views, so it must take any View.

Once the helpers are gone, some imports in these classes may become unused. I need to check TextView and assertTrue in each file. MealPlanJobsTest still uses assertTrue(info.isFinishing()), so that import stays there. In the others I need to look before removing anything. There are probably more test classes with the same pair of helpers beyond these four. I'll search for both helper definitions and convert every occurrence so no stray copy survives. Each class also keeps a couple of blank lines where the helpers were, and I'll tidy those up.

This is a pure refactor, so the main check is that every job test still passes with the same assertions. One small test of the new helper is worth adding: Waits.ensure with a condition that is always false should throw an AssertionError, and one that is immediately true should return. That pins down that moving the assertion into Waits didn't soften a timeout into a silent pass.